Several places cast values to types they already have, such as casting the first activity in an activity list to Serializable before putting it into the Intent that launches MaskActivity. The casts clutter the code and trigger redundant-cast warnings. They should go without changing behaviour.

In WebViewActivity, the handler that opens MaskActivity with type USER_ACTIVITY takes the first element of activityBean's activity list. It casts that element to Serializable before passing it to putExtra under the key "activity". The java.io.Serializable import exists only for that cast. The element type is probably already declared Serializable, so the cast is a no-op and putExtra(String, Serializable) would be chosen anyway. The same pattern sits in AppSingleInstance. Related redundant casts exist elsewhere, such as the int casts on getWidth/getLength in MaskActivity and the item cast in EveningPagerActivity.

I'll drop the cast and the now-unused import rather than keep the cast "for clarity", because it only raises warnings. One thing to confirm: the bean must not also implement Parcelable. If it did, removing the cast would make the putExtra call ambiguous and fail to compile. A check should confirm that MaskActivity still receives the activity extra and reads it back the same way.